The restart lambda that re-invokes CardWidgets.AvatarImage no longer lines up with what AvatarImage accepts. Its captured fields, its constructor and the composer it passes on still use the older modifier, size, keyboard-options, icon-slot and composer types, so it no longer fits AvatarImage and the call site that builds it. Without a working restart lambda, an avatar cannot recompose on its own. The lambda should capture and pass through exactly the types AvatarImage takes, in the same order, with the changed flags and defaults mask handled as before.

LabeledTextContent is a Function2 that stores every argument of an AvatarImage call, plus the changed flags and the defaults mask. Its invoke casts the first argument to a composer, sets bit 0 of the changed flags through ComposeUpdater.updateChangedFlags, passes the defaults mask on untouched, and calls AvatarImage with the stored values. Right now it types modifier as Modifier2, size as DpValue, keyboardOptions as KeyboardOptions, iconSlot as IconSlot, and casts the composer to h1.Composer. AvatarImage and its caller probably expect different types now, which is why this no longer fits.

I want the lambda to mirror AvatarImage's parameter list, not to adapt values with wrappers or conversions. It has to hand back exactly what it received. So the fields and constructor become v1.r_2, s3.f_2, t2.i_2 and GlowStyle, and the composer cast becomes h1.r_2. That matches other code in this package: showLabel and SpreadSlot already take or cast to h1.r_2 for the composer, and GlowStyle is the enum that GlowRing uses. I still need to check the real AvatarImage signature so that each of these types matches its slot, and check the place in CardWidgets that builds LabeledTextContent so it passes values of the new types.

The main risk is order. As the class comment says, imageUrl and contentDescription are both Strings, and iconSize is one of several primitives; enabled and wrapper are both booleans. A swap among these still compiles, so I keep the constructor order and the invoke order the same as AvatarImage's. After the switch, the h1.Composer import is probably no longer used, and I should check that.

A test should build LabeledTextContent with distinct values in every slot, including two different strings and opposite booleans. It should invoke the lambda with a composer and a changed value, then check three things: AvatarImage receives each value in its own position, the changed flags have bit 0 set, and the defaults mask arrives unchanged. invoke should also return Unit.INSTANCE.